The result type returned by repository calls is named as if it were account UI state (AccountUiStateConfigured, AccountUiStateError, AccountUiStateLoading). The assistant chat, transactions, payments and charts all use it, so the names mislead. Rename it throughout to describe a generic API response.

In SendAssistantMessage, the `when` over the result of `repository.sendMessage` branches on AccountUiStateConfigured, AccountUiStateError and AccountUiStateLoading. On success it appends the user and assistant turns to history, each cut to 2000 characters. On error it sets `error`, stores a PendingRequest, enables retry and adds an error message. The loading case does nothing. These names come from the account screen, but the same type carries the assistant reply, which makes the code hard to read. I am renaming the sealed type to ApiResponse, with ApiSuccess, ApiError and ApiEmpty as its cases. The renames are one-to-one, so behaviour does not change.

The rename has to reach every user in the same change: CreateTransactionCoroutine, the chart and transaction-list composables, the payment coroutines and the asset code, where ApiErrorMapper.fromApiError also becomes fromResponse so it does not clash. The fallback `else -> throw NoWhenBranchMatchedException()` stays. A test should check that each case still takes its old path: history on success, a retry payload on error, nothing on empty.